The view binding for PhotoShareEmojiShopView looks up its three views through a ResourceIds helper, using ResourceIds.IdRes.* constants. Other bindings in the project use ResourceIds.id.*, so the way ids are referenced is inconsistent. The binding should resolve ivShop, tvName and tvIntroduce from the app's standard R.id resource ids, the same way the sibling bindings are being moved to.

Right now PhotoShareEmojiShopView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.iv_shop, tv_name and tv_introduce to Utils.findRequiredViewAsType. Sibling bindings reach ids differently: PhotoShareShopView and SuitChestDialog use ResourceIds.IdRes, while the GroupGameRole views use ResourceIds.id. That mix makes it hard to tell which holder is authoritative. I'm standardising on unnamed.R with R.id.* and making the same swap in all of these bindings, rather than choosing one of the two ResourceIds spellings. The binding logic stays as it is: the same required, type-checked lookups with the same field description strings.

Every id has to exist in R.id under exactly the same name, or the binding fails to compile. I should check that R.id declares iv_shop, tv_name and tv_introduce with the values the layout uses. Once no code refers to ResourceIds any more, it can probably go. A test should inflate the emoji shop layout and confirm that all three fields bind to non-null views of the expected types.